When a survey is submitted while offline, it is queued and replayed the next time the survey form opens. The replay succeeds, but it then yanks the user off the form they just opened and sends them back to the Land Race hub. The user never asked to leave and cannot fill in a new survey. Queued surveys should still be sent quietly on reopen. Only an explicit submit should close the form.

Today submitSurveyRequest handles two cases. One is the direct submit from the button. The other is the replay loop over the offline requests, which runs when the activity resumes. On a successful response it sends the UPDATE_CARD_COLOR broadcast, shows the success toast and removes the request from the CacheHelper store. Then it always starts MainLandRaceActivity and calls finish(). That navigation only makes sense for the button path. On the replay path the user has just opened the form. With several queued requests, each success would also start the hub again and call finish() again. I'll give submitSurveyRequest a leave parameter that defaults to true, so the direct-submit call keeps working as it does now. The replay loop passes leave = false. The broadcast, the toast and the removal from the store still happen in both cases. Only the startActivity and finish pair depends on the flag. Failures stay stored as before.

For the test I want the real flow. Fill the form, go offline and submit, then check that exactly one request is stored. Go back online, reopen the form from the hub and wait until the offline store is empty. Then confirm that the stored Survey section carries the name, that the new activity is not finishing, and that it started no next activity.